When a user combo-taps a gift, the running gift count and the locally cached coin balance change on every tap, even when the gift is never sent: for example when there is no network, when a request is already in flight, or when the recipient's user info is missing. The displayed balance then drifts from reality and the combo count overstates what was sent. Both values should change only when a gift is actually sent. Separately, a malformed price or click count should not crash the deduction. It should count as zero, matching how the affordability check already treats these values.

In the click handler, once `leftCoins >= totalPrice` passes, the code first adds the parsed `multiClickNum` to `totalMultiGiftNum` and calls `reduceGoldCoin()`, and only then branches. For a one-type gift (`ChatMessageHelper.isOneTypeGift`) it checks that `gift`, `userInfo` and its user id are present. It then hits checks that, as the existing comment says, refuse the send when there is no network or a request is in flight. Only the final else sets `requesting = true` and executes the task. Every refused or skipped path has therefore already deducted coins and bumped the count. The non-one-type path goes straight to `sendGiftAtIndex(1, gift)`.

The fix is to move the two updates into the places where a send really happens. In the one-type path that is right after `requesting = true`, before the user id and sign are built and the task is run. In the other path it is just before `sendGiftAtIndex`, which means turning the bare `else sendGiftAtIndex(...)` into a braced block. I could keep the updates in one place and add an early return or a flag for the refused cases. But the refusal logic is spread across nested conditions, so putting the updates next to the two send calls is the least error-prone option. It also keeps the stale comment from staying wrong, so I'll rewrite that comment too. The progress-bar restart and the number animation after the branch stay where they are.

`reduceGoldCoin` currently uses `Integer.parseInt` on `gift.getPrice()` and `multiClickNum`, which throws `NumberFormatException` on non-integer strings. The handler already computes `unitPrice` and `totalPrice` with `StringUtils2.parseIntSafe`. Switching the deduction to the same helper makes the two agree: a bad value counts as 0, so nothing is deducted and nothing throws. I'll update the doc comment to say this. I'm assuming `parseIntSafe` returns 0 for unparsable input, as its use here suggests, but I should confirm that.

Tests should check four things. When the send is refused for no network, an in-flight request, or missing user info, neither `totalMultiGiftNum` nor the stored "goldcoin" value changes. A successful one-type send and a non-one-type send each deduct price × count once and add the count once. A non-integer price or click count leaves the balance unchanged and does not throw.